The SD card state screen misbehaves around camera connection changes. While the camera is still connecting, the screen already treats it as offline and shows the offline state instead of waiting for the result. After the screen is closed, the camera can still call back into the destroyed activity. The screen should wait out the connecting phase and stop receiving camera callbacks once it is gone.

The activity registers itself as an ICameraListener on mCamera, but onDestroy only unregisters statusChangeListener from AppStatusObserver. So the camera keeps a reference to the destroyed activity and can deliver connection-state callbacks into it. I'll unregister the camera listener in onDestroy, guarding for a null mCamera, and update the comment to cover both listeners. The registration is probably in onCreate, as the existing comment says for the observer; I still need to confirm where the camera listener is added so the pairing is right.

In the state callback, state 2 sends the device-info request (816) and schedules onDeviceInfoTimeout after 5000 ms. Every other state falls to the mCamera.isNotConnected() branch, which starts the 500 ms foreground check and then draws the offline state or clears the popup and timer. Connecting probably counts as "not connected" there, so a transient connecting state is treated like a failure. I'll skip that branch when connectState equals Camera.STATE_CONNECTING and leave isNotConnected() in place for real disconnects. A test should check two things: a connecting callback does not trigger the offline path, and a later disconnect still does. A test should also check that no camera callback reaches the activity after onDestroy.